The login screen's binding class stores and reads its view model through a field name that does not match the one its binding base class declares. Probably as a result, the class either fails to build or keeps the view model in a field that the rest of the binding machinery never sees. The binding should use the base class's view model field everywhere, so that the following all act on the model passed to setViewModel: the loading and email state registrations, the field-error lookup, the editor-action callback, the two click handlers, and the email two-way listener.

Right now LoginBinding reaches for `this.viewModel` in every place that needs the model. That covers the email text-change listener's onChange, both branches of the click dispatcher (id 2 launches RecoverUserCoroutine, id 1 launches BackClickedCoroutine2), the executeBindings blocks for masks 25, 28, 24 and 26, setViewModel itself, and the launcher's invoke. setViewModel writes the field and then raises dirty bit 8, and every mask in executeBindings includes bit 8. So the flow is only correct if the field written and the field read are the same one, and if it is the one the base class FilterInputBinding4 actually declares.

Sibling bindings are being lined up with their own parents in both directions. RoomSelectorBinding2, SearchFiltersBindingImpl and HeartTopCardBinding move to `mViewModel`. GalleryFullBinding2, MapSliderItemBinding and MapFragmentBinding move to `viewModel`. That tells me the rule is per base class, not a blanket naming convention. For this class the parent's field is probably `mViewModel`, so every read and write here should use that name. I'm not going to add a local field or a getter to paper over the mismatch. A shadowing field would compile, but it would leave the inherited one null for anything that reads it from outside, such as a fragment or a generic binding helper.

The edits are mechanical but must be complete. One stray `this.viewModel` would either fail to build or quietly split state. The onChange listener matters most. It reads the email text and pushes it into `sharedEmail` only when the model is non-null, so a split field would drop user input without any error. The mask-24 block reuses a single ViewModelLauncher and repoints `callback.viewModel` at the current model. That assignment targets the launcher's own field, so only the right-hand side changes to `this.mViewModel`.

The launcher's invoke is the one spot I need to check by hand. It calls getClass on the model and launches RecoverUserCoroutine. Whether it should read `this.mViewModel` depends on how ViewModelLauncher is declared: its own field, versus an enclosing-instance reference if it is an inner class. The mask-24 block assigns the launcher's `viewModel`. If invoke reads a different field, repointing would have no effect, or invoke would hit a null. I'll confirm the launcher's declaration and keep invoke reading whatever field the repointing actually sets.

The null handling stays as it is. Each click branch and the onChange listener guard on a null model and do nothing. The executeBindings blocks fall back to null `loadingState`, `emailState` and `fieldStates`. updateStateFlowRegistration is still called with slot 0 for loading and slot 2 for email even when the value is null. A missing "email" entry in `fieldStates` still leaves the error null. None of that logic moves; only the field it reads changes.

A test should bind a LoginEmailViewModel2 through setViewModel and check that the inherited field holds it. After pending bindings run, it should confirm that changing `loading` and `sharedEmail` updates the views, that typing into the email field writes back into `sharedEmail`, and that click ids 1 and 2 launch the back and recover coroutines. A second case should pass null and confirm that the clicks and text changes do nothing and that no registration throws. Finally, swapping in a new model should confirm that the editor-action callback launches against the new model, not the old one.